When a cat is flipped in the cat editor, the preview still draws and hit-tests it unflipped, so what the user sees and taps on does not match how the cat is rendered elsewhere. The preview should mirror flipped cats the same way the final drawing does.

The preview modifier in CatEditorScreen builds a transform matrix inside drawBehind. It scales x and y by side / 48, with side the smaller of the draw size's width and height, and it never consults model.isFlipped(). A flipped cat therefore shows unmirrored in the editor, while ImageDrawOp draws it with x running from the right edge. The same matrix probably also feeds the pointer-input mapping, so taps land on the wrong mirrored half. The fix I want is inside the matrix, not a separate graphics-layer scale around the preview. That keeps drawing and pointer mapping consistent from one place. When flipped, matrix[0] becomes negative and matrix[12] shifts the origin by side, so x = 0 maps to the right edge. When not flipped, matrix[12] must be reset to 0, since the array is reused across draws.

Alongside this, the settings entry now opens the cat editor rather than going back, so the editor is reachable. A test should open settings, tap "Cat editor", and find "100%" on the screen. A flipped preview should also be checked to mirror around the vertical centre of the square.